Connectivity checks in the video list, home and download screens call an unreadably named helper, android.support.d.a.e, whose behaviour is hard to follow. The wanted outcome is for these screens to use a clearly named project utility that keeps the same online/offline behaviour, so the network checks are easy to read and maintain.

Right now loadStatuses in VideoListActivity gets its NetworkInfo from android.support.d.a.e.l, then treats a null result or !info.isConnected() as offline. HomeActivity.loadVideos and VideoDetailDownloadListener.onClick call android.support.d.a.e.m for a plain yes/no answer. What those methods do inside is unclear from their names, and the behaviour I must keep is only what callers expect: active network info or null, and a connected flag. I'll add a small final utility class in the util package. One method returns ConnectivityManager's active network info, and isConnected wraps it with a null check. This mirrors the two existing entry points, so each call site changes by one line.

VideoListActivity keeps its own null/isConnected branching, so it only needs the info getter. I'm leaving that logic alone rather than folding it into isConnected. Other callers of the old helper probably exist and still need a look. A test should pin down that isConnected is false for no active network and for a disconnected one, and true only when connected.